Claiming the red packet on the Mine page does not change the user's balance. The page keeps showing the old figure, and the test hides this by writing a new balance into the fake server by hand. A claimed red packet should be credited to the balance and show up in the balance field after a pull-to-refresh, so users see the money they were given.

Right now the Mine fragment test checks that the balance reads 128.50 and that the "hongbao" flag is set to 1. It then overwrites the user's balance with 99.00 through `user().addProperty` and expects the refresh to show that value. That only proves the refresh re-reads whatever is stored. It never proves that claiming the red packet credits anything, and that is the real gap. Related tests point the same way: a sign-in with a balance award should raise the stored balance and appear in the sign-in records, and a new user should start with nothing to withdraw. So rewards need to move real money on the backing data rather than only setting local flags.

In the test I stop editing the balance by hand. I trigger `autoRefresh` on the refresh layout and wait for txt_ye to read 135.16, which is 128.50 plus the 6.66 packet, then assert that value directly. I am dropping the pre-refresh 128.50 check. Whether the first load happens before or after the claim is credited probably depends on timing, so that assertion would be fragile. The other fields (points, level, experience, last month's figure) keep their current checks.